When the app asks the device to vibrate for 1500 ms, it should give exactly one vibration of one whole second and then stop. A second pulse may currently follow about a second later, so the phone buzzes longer than the app asked for.

The SystemInfo test calls info.vibrate(1500) and waits until the shadow vibrator reports 1000 ms. That proves the first pulse is cut down to whole seconds. It proves nothing about what happens afterwards. The vibrate path probably splits the request into one-second pulses, or schedules a follow-up for the leftover 500 ms. That would fire a second vibration a second later. I need to look at the vibrate implementation to see where the extra pulse comes from. The fix should be there, so the remainder below a whole second is dropped and never scheduled. I also need to check how durations under one second are handled, so they don't end up with no vibration or with a stray one.

ShadowVibrator only remembers the most recent duration. A later 1000 ms pulse would look just like the first one. So in the test, after the first pulse, I call vibrate(1) directly on the system Vibrator to mark the shadow with a value no pulse from the code under test would produce. Then I sleep 1500 ms and assert getMilliseconds() is still 1. If anything vibrates a second later, the value changes and the test fails. That pins down both parts: one whole-second vibration, and nothing after it.